Two small bugs in HomeActivity need fixing. When storage permission isn't granted, the APK download still starts anyway instead of waiting. When storage permission is already held, the code never records that. Separately, the popup's struck-through price loses the text view's existing paint settings. Downloads should start only with permission, and the price should keep its normal rendering.

In the download path, `permissionGranted` is set to false and a permission request with code 200 is made when WRITE_EXTERNAL_STORAGE is missing. If the permission is already held, nothing assigns true. So the flag keeps whatever value it had before, and a stale false can wrongly schedule the timeout message. When the flag is false, message 2 goes to `timeoutHandler` with a 6000 ms delay, but execution then falls through and builds the OkGo request anyway. I'll set the flag to true in the granted branch and return after posting the timeout. That way the download only proceeds once permission exists. Handling of message 2 and the permission result callback probably re-enters this flow, and that still needs a look to confirm a retry happens.

For the price popup, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which likely drops anti-aliasing and other defaults. OR-ing the strike-through bit into the current flags keeps them. A test should check that no download is issued without permission and that the paint flags still include the earlier bits.